The recipe fragments, this kebab chicken one among them, still cast every findViewById result to AdView, TextView or ImageView. Those casts have been redundant since the generic findViewById arrived, and they add noise across dozens of near-identical fragments while setting off redundant-cast warnings. The view lookups should read cleanly and consistently in every recipe fragment, with unchanged behaviour.

Right now onCreateView inflates R.layout.recipe with attachToRoot false. It then looks up the ad banner, title, ingredient, preparation and the imageURL ImageView, and every lookup goes through an explicit cast. The fields are already declared as AdView, TextView and ImageView. Since findViewById became generic, the compiler infers the type from the assignment target, so the casts add nothing. The IDE marks them as redundant. The same pattern repeats across the other recipe fragments: the hilsha fish, vorta, tehari and iftar ones, and probably more. So I want one consistent clean-up over all of them, not just this file.

I'm only dropping the casts. I'm not switching to view binding or a shared base fragment, even though the copied structure invites that. A refactor that size would touch layouts and lifecycle and make review harder. This way, behaviour stays the same. Lookup order also stays the same, so imageURL is still found before the image is loaded into it, which the existing comment requires. Inference depends on the build's compile SDK level supporting generic findViewById, so that still needs a look. If a field's declared type doesn't match the layout's widget, the runtime cast failure stays exactly as it is. No new test is needed: a clean compile with no redundant-cast warnings, plus opening a recipe screen, confirms nothing changed.